The adapter lookup code uses the opaque parameter name `str` for the adapter class name. The same meaningless names appear across the adapter providers, the loader, and the callbacks. A reader cannot tell what the string means without tracing callers. Give these parameters and locals names that say what they hold, with no change in behaviour.

In AdapterHolderFactory, `getAdapter(String str, JSONObject config)` asks `adapterSource` for an RtbAdapter by that string. If none comes back it returns null. Otherwise it wraps the adapter in a new AdapterHolder with a fresh RtbAdapterListener and the same string. The string is plainly the adapter's class name, since it is the lookup key and is stored on the holder. The name `str` hides that. AdapterCache's `getAdapter` uses the same generic name for the same value, and MediationAdLoader feeds names from its iterator into these calls. Both should use one consistent name, `adapterClassName`.

This is a rename only, and nothing about lookup, null handling or holder construction changes. The neighbouring vague names, such as `bundle2`, `s` in `onFailure`, and the constructor argument in RemoteVideoCallback, get the same treatment. No test covers this directly. Existing tests of the provider's null and non-null paths should still pass unchanged.